The payment checkout code relies on several helper types and functions with opaque, meaningless names, such as `pl`, `en2`, `w35`, `cy2`, `n72`, `m72` and `p72`. They stand for ordinary activity, lifecycle, equality, set-building and function-reference operations. Nobody can tell what the checkout does without tracing each one, and those aliases tie the payments package to names that other code is moving away from.

The checkout should use the standard AndroidX and Kotlin types directly, matching how `CheckoutHost` and `PaymentController` now describe the activity. Checkout behaviour must not change.

Today `SiteCheckout` keeps the host activity as a `pl` and compares strings with `en2.l`. It builds its `flows` and `actionTypes` sets with `w35.f0` over a string array. When launching the sheet fails, it reads the lifecycle state by casting `getLifecycle()` to `cy2` and taking field `d`. The inner `SheetResultListener` implements `hb4` together with `n72`, returns an `m72` from `getFunctionDelegate()`, and builds that delegate as a `p72` with seven constructor arguments. Every one of these names hides something ordinary: an AppCompat activity, a null-safe equality check, an array-to-set conversion, a lifecycle's current state, and a Kotlin function adapter and reference.

`CheckoutHost.getActivity()` and `PaymentController` are switching to `AppCompatActivity`. `PaymentConfig` and `ChatComposerView` are also dropping their aliases for the plain `kotlin` equivalents. So this class has to follow, or it will no longer type-check against the host interface. I'll use `AppCompatActivity` for both activity locals and `Intrinsics.areEqual` for the environment test and in `equals`. `ArraysKt.toSet` builds the two sets, and `getLifecycle().getCurrentState()` builds the error message.

For the listener I'll implement `FunctionAdapter` and return `Function<?>`. The delegate becomes a `FunctionReferenceImpl` taking arity 1, the checkout as receiver, `SiteCheckout.class`, the name `onSheetResult`, its JVM signature and a flags value of 0. That is six arguments, where the old `p72` call took seven with a trailing extra 0. I need to confirm the six-argument constructor exists in the Kotlin stdlib version the project ships. I also need to confirm that its equality still compares receiver, owner, name and signature, because `equals` relies on delegates for the same checkout comparing equal.

I could wrap the aliases in small local helpers instead, but that only moves the opacity around. The standard types are already on the classpath, since the other payment files now import them. One cast is worth a second look: `sheetHost.e` was cast to `pl` and is now cast to `Activity`. That is looser but still fits the `Activity` local it is assigned to. `sheetHost.f` is cast to `AppCompatActivity` before `getLifecycle()`, which assumes `m8` is constructed with that activity, as it is in the constructor. After the switch, the imports for `cy2`, `en2`, `m72`, `n72`, `p72`, `pl` and `w35` become unused and should go. The other `unnamed` imports, such as `m8`, `da4` and `hb4`, stay because the sheet plumbing still uses them.

The edge cases are mostly about sameness. `Intrinsics.areEqual` must treat a null environment the way `en2.l` did, so that only "live" selects `pk_live_`. `ArraysKt.toSet` must keep the same three members, with "payment_sheet" in `flows` and "stripe_payment_sheet" in `actionTypes`. The lifecycle state's string form now goes into the message, and I should check that it reads as the state name the old field produced.

Tests should pin down a few things. The first is the exact contents of `flows` and `actionTypes` and an empty `catalogQuery`. The next is that two `SheetResultListener`s for the same checkout are equal, and that one is not equal to an object that is not both `hb4` and `FunctionAdapter`. Another is that the key prefix follows the environment. The last is the `IllegalStateException` message, "The host activity is not in a valid state (" followed by the state and ").", delivered as an `fb4` to the result listener.